The constructor of ValbelorVideoAdapter registers its item provider and its clickable child views through two calls with unclear names, gg and s63q. It should use the adapter base class's descriptive methods instead. The registered provider and every clickable view id must stay exactly as they are, so readers can see what the constructor sets up.

Right now the constructor calls super(null, 1). It then calls gg with a new LivePreviewProvider and s63q with a long list of view ids, from ivClose through ivWheel. From how they are used, gg adds an item provider and s63q registers child views whose clicks reach the adapter's child-click listener. The names say nothing, so anyone wiring up the click handlers has to guess what the constructor does. I'll switch to addItemProvider and addChildClickViewIds, the names the BaseProviderMultiAdapter and BaseQuickAdapter family expose. LuckWheelAdapter gets the same s63q to addChildClickViewIds change, so the project is moving to these names together.

Behaviour must not change. The same provider and the same ids must be registered, in the same order, with none dropped. I should check that the base class exposes these methods under these names. Other callers of gg or s63q elsewhere probably need the same rename. A test should confirm that a tap on each listed id, for example rlCall or ivWheel, still reaches the item child click listener.